The date picker dialog's year wheel is a fixed list that stops at 2025. Once the calendar reaches that year, users can't pick the following years, for example when setting a future date such as an event's end date. The year list should keep starting at 2005 and should always reach a few years past the current year, so the picker stays usable over time.

Right now `yearsArray` in DatePickDialog is a hard-coded list of strings from "2005" to "2025". Per the field comment, index i means year 2005 + i, and `getYear`, `setYearMonth` and `initWheelView` all depend on that offset. The upper bound never moves, so from 2025 onward the wheel gives no room for future dates like an event's end. I could add more hard-coded entries, but that only delays the same problem.

Instead I'll build the array when the field is initialized. It starts at 2005 and ends at the larger of 2025 and the current year plus five, using `Calendar`. That keeps the 2005 offset and the first entry unchanged, so the index math in the dependent methods should still hold. The list also never gets shorter than it is today. I should still look at `getYear`, `setYearMonth` and `initWheelView` for any hard-coded 21 or 2025, since those would break once the length varies. I'll update the field comment and the `setYearMonth` doc, which currently cite 2005 to 2025. A test should check that index 0 is "2005", that each entry equals 2005 plus its index, and that the last entry is max(2025, current year + 5).